Callers elsewhere in the app still use the older toast, tips and browser helper names on the shared Utils class, but Utils now only offers showToastText, showToastRes and openInSystemBrowser. Those callers should keep compiling and keep behaving the same, without each one being rewritten.

Utils today exposes showToastText, which goes through showToastTextAt with offset 0, and showToastResAt, which resolves a string resource through DalroRiaApplication.mApp before calling the same path. showToastRes and openInSystemBrowser probably live in Utils as well, outside this part of the file. Some callers still use showToast, showToastById, showTips and openInBrowser, which no longer exist on the class. I could rename every call site, but several other files are being brought in at once, so I would rather not touch each one. Thin static overloads that forward to the current helpers keep the change local.

The catch is overloads that take an int and a String under the same name. A literal null would pick the String version, since an int cannot be null, and passing a resource id or a message resolves without trouble. The wrappers check no arguments, so they behave exactly like the helpers they forward to. A test should confirm that each old name shows the same text as its current counterpart, that the int versions resolve the resource, and that openInBrowser opens the same intent as openInSystemBrowser.